When the old release app (com.dorbefen.android.release) is still installed, users see the "Remove the old app?" prompt. If they choose Keep, the app should not ask again the next time it opens. It should wait until a remotely configured interval has passed. Otherwise users who want both apps get nagged on every start.

The existing test in RemoveOldAppTest installs a fake com.dorbefen.android.release package through the Robolectric package manager shadow. It runs StepRunner from the sign-in screen, taps Remove, and checks that an ACTION_DELETE intent for that package goes out. Nothing yet covers the Keep path. I want a test that pins down the promise that declining is remembered for a while. The interval comes from Firebase Remote Config under remove_old_application_interval_in_minutes, so the test sets it with setValuesForTest. It uses "43200", which is 30 days in minutes, so the interval clearly cannot run out between two launches inside one test.

The test launches once and taps Keep. It then launches a second StepRunner that collects output and asserts that no line contains "Remove the old app?". Whether the production code already stores the Keep time and checks it against this config key still needs a look. This test will show that. A later test could move the clock past the interval and expect the prompt again.